In PlatformManager, the helper that reports whether a third-party SDK is on the classpath uses misleading names. Its parameter is called `classState` even though it receives an SDK key such as "umeng" or "adjust", and its result is held in a one-letter `r`. We want names that say what they hold, so readers stop misreading the lookup. Behaviour must not change.

Right now `isSdkAvailable` takes a string named `classState`, switches on it over the known keys "umeng", "facebook_analytics", "adjust", "adjust_purchase" and "game_analytics", and stores the result of `isClassPresent` for the matching class in a local `r`. It returns that local, which stays false for an unknown key. The name `classState` suggests a state value, but the argument is an SDK name. `r` tells the reader nothing. I'm renaming them to `sdkName` and `available`. This is in line with the other cleanups in this batch: `gameSecet` becomes `gameSecret` in GameAnalyticsPla, and the copy-pasted `adjustSwitch` becomes `facebookSwitch` in FacebookPla.

I could return `isClassPresent(...)` directly from each case and drop the local. I'm keeping the current shape so the only change is the names. Because the method is private and Java call sites don't use parameter names, no caller needs to change. Any test should confirm that each known key still maps to its class check and that an unknown key still returns false.